When queued requests are cleared, a request queued right afterwards is sometimes lost, and for a short time the queue can still look non-empty after a clear. Clearing should be finished by the time the call returns, so that anything queued afterwards stays in the queue and is sent.

Right now `clearRequests` in `OrderStorage` starts a new thread that deletes everything from `request_json`, and then returns at once. The method is `synchronized`, but the lock is released before the delete happens. A caller that clears the queue and then calls `insertRequest` can therefore be overtaken by the late delete, which wipes the new row. `hasRequests` can also still report true just after a clear. The comment in the method already says the delete is not covered by the lock. I'll do the delete directly on the calling thread, inside the synchronized method, so the clear is done before it returns and is ordered with the other synchronized storage calls.

A handoff with a latch or join would keep the thread for no gain. Any caller that cleared from the main thread will now block on the delete, so those call sites probably need a look. The test should loop clear, assert `hasRequests` is false, insert an `UpdateOrderFileRequest`, and assert it is true. A single pass might miss the race, so it should repeat many times.